The keypad code screen passes string resources as raw integer literals such as 2132018171 and 2132018174. These cover the duplicate-code and prefix-in-use errors, the PIN length hint and the title. The numbers mean nothing to a reader. They break quietly whenever the resource table is regenerated and IDs shift, and lint and IDE navigation cannot check them. I want every string reference in this view model to go through the generated resource class by name, so the right text keeps showing after resources change and the code says which message it means. Runtime behaviour should otherwise be unchanged.

KeypadCodeViewModel hands bare integers to keypadCodeItem.setErrorRes and ResourceHelper.getFormattedString. When an EntityAlreadyExistsException reports "PIN_CODE" or "PREFIX_PIN_CODE", the error text comes from 2132018171 or 2132018176. The hint and title builders choose between a single-length format and a range format depending on whether getMinPinLength() equals getMaxPinLength(). That gives four more literals: 2132018174, 2132018172, 2132018175 and 2132018177. These are resource IDs written as numbers. Nothing ties them to a named string, so any change to the resource set can silently point them at the wrong text or at nothing.

I'll import com.amazon.cosmos.R and replace each literal with its named string: keypad_code_error, keypad_code_error_2, keypad_code_text, keypad_code_text_2, keypad_code_title and keypad_code_title_2. I could instead keep the integers and add a comment naming each one, but that would still go stale. Resolving IDs at runtime with getIdentifier is slower and gives no compile-time checking. Named R references let the compiler, lint and format-argument checks do their work. The same cleanup is happening in other classes as well, such as RecurringSchedule, VehicleSignUpViewModel and OOBEWiFiSetupViewModel, and one binding file also moves from a literal to R.string. Using one approach everywhere keeps things consistent.

The risky part is the mapping. The pairs are not in order: the single-length hint uses keypad_code_text_2 while the range hint uses keypad_code_text, and the titles run the other way. The number of format arguments must match. The single-length branches pass one argument (getMinPinLength()), and the range branches pass two (min then max). Each string resource needs to be checked for the matching count and ordering of placeholders. The branch conditions, the Message.DUPLICATE_CODE and Message.KEYPAD_CODE_PREFIX_ALREADY_IN_USE assignments, and the entityIdentifier checks all stay as they are.

Tests should cover three things. The duplicate-code and prefix errors should each set the expected named resource on the item. The title and hint should use the one-argument string when min equals max and the two-argument string otherwise. The formatted output should contain the actual min and max values, so a swapped mapping gets caught.